The favorites (shoucang) list never shows its "no record" image again after it has been hidden. If the list first has items and then becomes empty, the screen goes blank and no empty-state message appears. An empty favorites list should always show the no-record image.

Right now `setDataView` does nothing when the argument is null. For a non-null `MeInfoShouChang`, it clears `meinfo_ll` and, if `lists` is non-null and non-empty, hides `png_wujilu_iv` and adds one row per entry. The empty or null-list branch has no code, so the image keeps whatever visibility it had before. That is the layout default the first time, but GONE once any non-empty data has been shown. So a refresh after the last favorite is removed leaves a blank area with no image.

The fix is to add an else branch on the list check that sets `png_wujilu_iv` to VISIBLE, so visibility is decided on every non-null update. A null argument should still leave both the rows and the image alone. I also need to update the method's doc comment, which currently says an empty list leaves the layout empty, and the inline comment, which currently says the image is never shown again. A test should show data, then an empty list, and check that the image is visible and `meinfo_ll` has no children. It should also check that a null list inside the object is treated as empty.